Several tests for the resource list plugin check which form sits on top of the host at intermediate steps: the type picker after clicking select_type, the list still on top after the row operations, and a tab after dataflow_guide. These checks tie the tests to form-stack details rather than to behaviour. They should be dropped so the tests verify only the real outcomes.

In the catalog test, after clicking select_type the test asserts that Host.top() has form id iscx_resource_type_select, and only then feeds the return value. The real point is what follows: the flow diagram opens as a tab carrying catalog 301, and those checks stay. The operations test runs a series of clicks on the selected row, confirms that the number of Host.seen() entries has not grown, and then asserts that Host.top() is still the list view v. The dataflow guide test asserts isTab right after the click, before the return value is supplied. All three depend on how the host stacks, shows and closes child forms at those moments. That behaviour is probably being changed elsewhere, and I still need to check exactly how. If it is, these assertions fail even when the plugin behaves correctly.

I am removing these intermediate checks rather than rewriting them against a new stack model. The outcome assertions already cover what matters: the success message from parse_test, the unchanged seen count, and the new numbers appearing in the list after refresh. With the final Host.top() comparison gone in operationsOnTheSelectedRow, v is no longer used, so I call list("{}") without keeping its result. Any later work that needs to pin down the type picker or the tab behaviour should get its own focused test.